The signature test in MineTest types "今天也要开心" into the profession/signature field and then saves, but it never finishes editing the way a real user would, by pressing the keyboard's Done key. The test should cover that step so that the save flow behaves correctly after the Done action.

Right now the test clicks save with an empty et_profession and expects the toast "签名不能为空". It then sets the text, asserts that the counter reads "6/20", and clicks save, waiting for the activity to finish. It only ever calls setText. Any editor-action handling on that field is never exercised, so a listener that hides the keyboard, clears focus or reacts to IME_ACTION_DONE could break without this test noticing.

I'll call onEditorAction(EditorInfo.IME_ACTION_DONE) on the EditText right after setText, which means importing EditorInfo. I'm doing it that way rather than just hitting save again so the test follows the real user path. The "6/20" assertion comes after the Done action, which pins down that the counter still shows the typed length. The save-then-isFinishing check pins down that pressing Done doesn't get in the way of saving. Whether the field actually has a listener for Done still needs checking. If it has none, this step simply confirms that Done is harmless.